Several Robolectric UI tests each carry their own private helpers for tapping a control by its text, finding it in the view tree, and idling the main looper. The copies have drifted. The season screen test's version ignores hints and dialogs, while the main-activity and settings copies look through dialogs too. The Start launcher has yet another finder. I want one shared way to tap and find controls so every test and the launcher behave alike.

Today SeasonScreenTest has a private click, find and idle. Its find matches only clickable views whose TextView text or content description equals the wanted string, and it walks only the activity's content view. MainActivityTest and SettingsTabTest each hold an identical, richer copy. That copy also accepts EditText by hint and falls back to shown dialogs when the window has no match. Start's own find walks the decor view, skips views that are not VISIBLE, and does not require a view to be clickable. So the tap property and the tests can disagree about which control a label means.

I'll make click, find(Activity, String) and idle public static on Start, and import them statically into the three tests, with SeasonScreenTest importing only click and idle. The shared find looks in shown dialogs first and only then in the window. When a dialog is up, its button should win over a same-labelled control behind it. That reverses the old tests' window-first order. Start's tap loop then uses the same finder, so it no longer skips views that are not VISIBLE. For SeasonScreenTest the broader matching by hint and dialogs is a superset. I need to check that its taps on "Properties" and "Season & reports" still resolve to the same views, and that no dialog with a like-named control is open at those points. The existing tests passing unchanged is the check.